The chart's x-axis labels sometimes show the wrong date or weekday. The axis values are day counts since the epoch. They are formatted in the device's local time zone, so users west of UTC see each label shifted to the previous day: "d.MM" dates and the short weekday names both land one day early. The labels should name the day the value actually stands for, whatever the device's time zone.

The axis formatter turns a value into a Date by rounding it and multiplying by 24 * 60 * 60 * 1000, which gives midnight UTC of that day. It then hands the Date to a plain SimpleDateFormat("d.MM", Locale.US), which formats in the default zone. formatWeekdayName also reads DAY_OF_WEEK from Calendar.getInstance(), which is in the default zone too. In a negative-offset zone, midnight UTC is still the previous evening locally, so both the date and the weekday come out one day back.

I could shift the millis by the local offset, but that is fragile around DST. It is simpler to read the value in the zone it was built in, so I set the SimpleDateFormat timeZone to UTC in both date branches and build the Calendar with TimeZone.getTimeZone("UTC"). The KDoc on formatWeekdayName still says it reads the default zone, so it needs rewording. The other chart widget has the same day-count formatting, and its "d.MM" and "EEE" formatters need UTC as well. A test should fix the default zone to something like America/New_York and to a positive-offset zone, then check that a known day count gives the expected "d.MM" string and weekday.